The fade-in helper in LauncherActivity is hard to read. It builds an ObjectAnimator that is immediately thrown away, and it gives the two animators vague names. The code should be cleaned up so its intent is obvious, with the on-screen animation left exactly as it is.

Right now fadeIn makes the view visible and then does `new ObjectAnimator()`. It overwrites that object straight away with the translationY animator, which slides the view from 100 to 0. A second animator, named just `a`, takes alpha from 0 to 1. Both go into an AnimatorSet with playTogether, and the listener is attached only when it is non-null. The empty constructor call does nothing useful, and the names `animator` and `a` say nothing about which animator is the slide and which is the fade.

I'll drop the throwaway allocation and declare each animator once, as `slide` and `fade`, then pass them to playTogether. This is purely a rename and cleanup. The property names, the start and end values, the null-listener branch and the existing comments stay untouched, so behaviour doesn't change. Both animators are local to this method, so nothing else needs updating. Any existing test only has to confirm that the view still ends up visible, opaque and at zero translation.